If a player turns the music off and then leaves the app and comes back, the music starts playing again. The music setting the player picked should survive the app going to the background. Music should resume on return only if it was on.

Right now onStop in MainActivity calls gameView.son.stop_musique(), and onRestart always calls play_musique(). I infer that stop_musique also sets the son.musique flag to false. That would mean the player's on/off choice gets overwritten every time the activity stops. Even if it doesn't, onRestart ignores the flag and turns the music back on regardless. I'll check stop_musique to confirm, but either way the fix has the same shape.

In onStop I save son.musique before calling stop_musique and write it back afterwards. In onRestart I call play_musique only when son.musique is true. I'm keeping stop_musique as it is rather than adding a stop that leaves the flag alone, because it is probably also used by the settings toggle. A first launch still goes through onStart, so it never reaches the play call in onRestart. A test should go two ways: music off, background, return, and it stays silent; music on, background, return, and it plays again.